When a document opens in the main screen, nothing tells the user which of its fonts are missing on this device. The launched effect keyed on the open document finishes without doing anything. It should run the delayed font check and show missing fonts as a status-bar notice.

Kind 2 of ToolRunnerCoroutine is the font check. For a null document it returns at once without the 600 ms wait. Otherwise it waits 600L ms and then acts through a controller cast from `second`. Today both the constructor and that cast are typed as EditorViewModel. The launched effect in RecoveryTask, though, holds an OverlayController for the window's overlays, and that is what it has to pass in. So I am changing the kind-2 constructor parameter and the cast in the 2.toByte() branch to OverlayController. I am not adding an adapter from overlays to a view model, because the effect already has exactly the overlays it needs.

RecoveryTask then builds ToolRunnerCoroutine(document, context, overlays) and invokes it with the effect's scope. Any other callers of this constructor probably need checking, and the rest of the kind-2 branch has to work on OverlayController's API. A test should confirm two things. A null document returns immediately with no delay. A present document, after 600 ms, posts a notice listing the missing fonts to the overlays.